The QR login layout's calls to ApiRequestManager no longer line up with that manager's parameter names for creating and polling a QR code. The layout should keep requesting a new code, optionally with a loading dialog, and polling its status exactly as it does now.

QrCodeLayout calls ApiRequestManager.get().qrCodeCreate with named arguments, passing its showLoading flag as showLoading. Inside the polling flow it calls qrCodeQuery, passing the request source as assessTokenRequestBean. Both names look out of step with what the two methods should take. "assessTokenRequestBean" in particular reads like a mistyped access-token name reused for a QR query. The manager's signatures are probably being renamed to isShowDialog and qrCodeQueryBean, so these named-argument call sites have to follow. Otherwise the Kotlin build fails.

I'm only renaming the named arguments. Switching to positional arguments would quietly depend on parameter order, so I'm not doing that. The values stay as they are: showLoading still decides whether the dialog appears, and source is still what gets queried. The logic that applies only the newest query reply stays as it is. I still need to search the project for any other callers of these two methods and update them too. A test should check that creating a code with showLoading set shows the dialog and that polling still sends the same query body.